The directory and file accessors on the layout are named after the wrong locations, so code reads as creating a "lock file" as a directory, and the post-receive hook calls a config-file check a log check. The names should match what each path really is, with behaviour unchanged.

In StdinHook.createRepository, the hook builds a SubgitLayout from the repository dir. It uses that layout when FileUtils.isReadableFile(layout.getLogDir()) holds, and otherwise falls back to RepositoryLocator.forGitRepository. A readable-file test on something called a log dir makes no sense. The comment is confusing for the same reason. The installer and configurator have the same problem: they create directories through getLockFile and getRootDir. The accessor names in the layout no longer say what they return.

As the layout accessors get sensible names, every caller has to keep asking for the same physical path. In the installer and configurator, getLockFile becomes getLogDir and getRootDir becomes getMarksDir. In the hook, the path it probes, which I take to be the config file, is probably reached through getTempDir after the rename. I will check that against the layout before relying on it. The comment should then say "config file".

A test should pin down that the hook still picks the layout when that file is readable and falls back to the repository otherwise.